The reverse-toggle preference code saves and reads its three flags (left/right, up/down, rotation) through an unclear helper, m_2, with single-letter methods. It is hard to read, and it hides which value is the key and which is the value. I want these calls to use the project's normal SharedPreferences utility under the same keys and the same 1/2 encoding, so that settings users already saved still load and the code can be maintained.

Right now saveLocal writes each flag with m_2.a("").b(value, key), storing 1 for true and 2 for false. It writes rotation only when a value is passed, so an earlier stored rotation survives. The loader reads each key with m_2.a("").a.getInt(key, -1) and applies a flag only when the result is 1 or 2. It is hard to tell from these call sites what m_2, a and b mean, and b takes the value before the key, which is easy to get backwards. This is the same kind of cleanup the neighbouring settings code needs, where event posting moves to EventBus.getDefault().post and the UDP helper is reached through UdpUtilsLinear.instance.

I'll call SPUtils.getInstance("") with put(key, value) and getInt(key, -1) directly instead of adding another wrapper on top. The things that must not change are the preference name "", the three key strings, the 1/2 encoding and the -1 default. If any of them drifted, reverse settings users already saved would quietly stop loading. I still need to check that m_2.a("") opens the same preferences file that SPUtils.getInstance("") opens. I expect it does, but that is the one real migration risk. I also need to make sure the argument order is swapped correctly at every put.

A test should cover four cases. First, a save followed by a load gives back each flag. Second, calling saveLocal with rotation left as null leaves an earlier rotation value in place. Third, a key that was never written (-1) leaves the dto unchanged. Fourth, any stored value other than 1 or 2 is ignored.